The base UI control no longer builds against the rest of the project. Its draw and layout methods, and the child-reordering helpers, use type and method names that are unclear and that the surrounding libGDX-based code no longer uses. Other controls also expect things the base class lacks: other names for the shared assets holder and fonts, placement and input flags for popups and modals, a focus query, a disable call, and an optional content-draw step. I want the base control to compile and to serve those controls, with drawing, resizing and ordering working as before.

Today the base control draws through a batch type called j_2 and sizes itself against a region type called l_2. It resets the shader with batch.Q(null). It reorders siblings through calls named n, u, p and a on the container's item array, and it writes layout sizes with rect.e and rect.d. These names are unclear, and the neighbouring controls such as RotatingPanel and BubbleControl now use SpriteBatch, TextureRegion, setShader and draw. The new ControlContainer exposes its list through getItems() as an Array<BaseControl>. So the base class has to use the same vocabulary, or overrides such as drawContent(SpriteBatch, float) will not match it.

I will map each call to its libGDX meaning without changing what it does. n(x, true) becomes indexOf, u(x, true) becomes removeValue, p(i, x) becomes insert, and a(x) becomes add. The identity flag stays true everywhere. moveBefore and moveAfter keep their logic as it is. dirty is still set before the early return, a negative rIndex still leaves the order alone, and the index arithmetic stays the same. For the layout setters, rect.e becomes setWidth in setHeightWithLayout and rect.d becomes setHeight in setWidthWithLayout. That looks crossed, but it keeps what each call did before. It probably stores the other dimension, scaled from bg's proportions by LayoutManager. I will keep that mapping rather than "tidy" it, and leave its meaning for a later look at LayoutManager.

The other controls expect several members. ControlContainer.add reads c.floating to keep new controls under popups. Other controls probably read passThrough, capturesInput, originY and modal, so I add these as plain public fields. Their defaults of false and 0 keep the current behaviour. hasFocus() returns the existing focused field, and disable() just calls setEnabled(false). drawContent stops being abstract and gets an empty body. Controls that draw everything in draw() then need no stub, and the existing overrides still compile with @Override.

The controls refer to the assets holder and the fonts under many names, such as view, session, skin, outlinedFont, smallFont and titleFont. I could rewrite every caller to use assets and font. Instead I keep static aliases and fill them from one place, which touches far fewer files. shareAssets copies assets into the holder aliases. It fills outlinedFont from assets.textStyles only if that is still null, and fills font from outlinedFont only if font is null. It then points smallFont, textRenderer and sharedFont at outlinedFont, and sets titleFont from assets.labelStyles, or null when there are no assets. I call it from the constructor whenever view differs from assets. That covers the case where assets is set or replaced after the first controls exist, and it costs one reference comparison on later constructions.

There are some edge cases. While assets is still null, view equals it, so nothing runs, and the fonts stay null until a control is built after assets is set. Once outlinedFont or font has a value, later runs keep it even if assets changes. Only the holder aliases and titleFont follow a new assets object. draw() still calls drawContent, then drawChildren for a ParentControl, and then resets the shader with setShader(null).

Tests should pin down the following. After assets is set, constructing a control fills every alias, and a font that was already set survives. moveBefore and moveAfter give the same sibling order as before, including when the target is missing. The two layout setters write the scaled value only when updateLayout is true. After draw of a ParentControl the batch shader is null. A subclass that does not override drawContent draws without error.